The root test scripts give no check that running unit tests for a chosen set of projects produces a report of just those projects. When a user passes the projects to test (through the testProjects property), the HTML report under build/reports/tests/unitTests should list only those projects' test classes and nothing from others. The test for these scripts should cover this alongside the parallel buckets and archive behaviour, so it cannot regress unnoticed.

RootTestTasksTest starts the build with the root settings and parallelMode=true, running archiveTestReports and parallelCombinedTestReport. It then checks that the combined report at build/reports/tests/index.html names every expected class, that Alpha's build/test-results/test folder does not exist, that the test output dir line is printed, and that the stale file under build/test is gone. Nothing exercises the report for a named subset of projects, so a task that reports on every project, or on none, would pass.

I am extending the same run rather than adding a second build, since starting a build is costly and the fixture already has Alpha and Beta under the app's Features folder. I pass -PtestProjects naming only the Beta feature path and add targetProjectsTestReport to the task list. Then I read build/reports/tests/unitTests/index.html and assert it contains m.Beta.BetaTest and does not contain m.Alpha.AlphaTest, so both the inclusion and the exclusion are pinned. On failure, the assertion message is the report text. The Beta path is built from ScriptStrings.APP so it follows the fixture layout. Adding the property might affect how the parallel buckets behave. The existing assertions on the combined report and on the missing Alpha results still need to hold, and I should confirm that testProjects does not narrow the parallel run. I also update the class comment to mention the unit test report of named projects.